When a recoverable task's doTask keeps returning null, the retry loop never gives up because a null result does not use up an attempt, so the caller can hang. A null result should count as an attempt, and the task should fail with "No output" once attempts run out.

Right now the loop calls doTask with the one-based attempt number, attempts + 1. It only increments attempts in the RecoveryException handler, when parameters.isActivated() and the predicate accepts the exception. A null return changes nothing, so the loop condition, which probably keys on both output and the attempt count, keeps passing. doTask is then called again with the same attempt number, possibly without end. The "No output" exception after the loop is reached only in the unusual case the current comment describes.

The smallest fix is to increment attempts right after doTask returns null. That ends the loop through the same limit that governs exceptions, and the existing "No output" throw then fires. The comment before that throw needs rewording to say it is reached when the last attempt returns null. This count applies even when recovery is not activated; I still need to check whether the loop bound depends on parameters in a way that changes that case. Tests should pin down three things. An always-null task raises "No output" after a bounded number of calls. A task that returns null once and then a value succeeds. The second doTask call receives attempt number 2.